In the conversation screen's setup code, some local variable names hide what they hold. The users passed in through the fragment arguments sit in a variable called `tmpUsers`, which sounds like scratch space. They are really the users being added to a new or existing conversation. The notification manager local carries an `m` prefix, which by convention marks a member field, so it reads like a field. I want these names to describe their contents and follow normal local naming, with no change in behaviour.

The fragment reads the "users" argument as an Object[] and uses it three ways. When there is no conversation yet, it copies it straight into `users`. For a two-participant conversation, it copies it with extra room, appends the participants after it, and creates a new conversation. In a group, it copies it and adds the users to the group. In every case that array is the set of users being added. Calling it `tmpUsers` hides that, and it makes the index arithmetic, the array length plus i, harder to follow. Later, when loading messages, the code cancels the notification keyed by the conversation id through a local named `mNotificationManager`. The `m` prefix suggests a field, and it isn't one.

I'm renaming the array to `addedUsers` because that says what it holds in all three branches. I'm renaming the manager to `notificationManager`, plain local style. I considered folding the array into a field or restructuring the copy logic, but that would change behaviour in a purely naming cleanup. So every use stays the same: the same `Arrays.copyOf` calls into User[] (still failing with ArrayStoreException on a non-User element, as the comment says), the same offsets, and the same try/catch around the cancel.

I need to rename every reference in the copy length, the extended length and the append index, or it won't compile. Both names are method locals, so nothing outside the method should be affected, though a quick search is worth doing. No behaviour changes, so no new test is needed; existing coverage of creating one-on-one and group conversations from added users should pass unchanged.